Every permission helper keeps a pending action typed as permissions.dispatcher.a_2 and invokes it through a method called a(). Nobody reading a permission-result handler can tell what that type is or what calling a() does. The pending-request contract should have a descriptive type name and a method whose name says it runs the deferred action once permission is granted. Behaviour must stay the same.

In this helper, shareWithStoragePermission stores a PendingShareAction in the static pendingShare field when it has to ask for storage permission. The result handler calls pendingShare.a() for REQUEST_SHARE_IMAGE when verifyPermissions passes, and clears the field whatever the outcome. PendingShareAction holds the activity through a WeakReference and does nothing if the activity is gone. All of that stays as it is. The only problem is naming: a_2 and a() tell the reader nothing. I am renaming the interface in permissions.dispatcher to GrantableRequest and its method to grant(). That name describes what the callback is for. I am not wrapping the old type or adding an alias, because a second name for the same contract would keep the confusing one alive.

The interface is used in many places, so every holder and implementer has to move at the same time or the build breaks. That includes the order push, home, feedback, record-audio, report and dynamic-report helpers. Some of them import the type and some use the fully qualified name, so searching for both forms matters, and any remaining users still need a look. Tests should confirm that grant runs only on a full grant, that the pending field is cleared in every case, and that a collected activity leads to no action.